In the hour/minute time picker popup, the confirm button does not reliably confirm: the confirm action fires on a tap anywhere in the popup instead of on the button itself. Also, the default start time built from the current time is malformed when the hour or minute is a single digit. Confirm should apply the selection only when the button is tapped, and default times should always be two-digit hour and minute.

In both popup builders of XTimeUtil, the code calls view.findViewById(R.id.tv_confirm) and throws the result away. It then calls setOnClickListener on the popup's root view. So tv_confirm has no listener of its own, and a tap anywhere on the background sets startTime from sh + sf and confirms. The fix is to chain setOnClickListener onto the found view in both places. The cancel handler above it already dismisses the popup correctly.

The default values come from Time.setToNow and are built as "" + t.hour and "" + t.minute. Nine past five becomes "5" + "9", so the concatenated startTime is ambiguous. Formatting both with %02d fixes the start. eh is still derived with Integer.parseInt(sh), which handles a leading zero. ef copies sf. The wheel positions probably come from parsing these strings, so the padding shouldn't move them, but that needs a check. A test should open the popup, call performClick on tv_confirm, and assert that the listener receives a zero-padded start time.